When the system re-creates the audio outputs menu (AudioSourcesFragment), for example after a configuration change or process restore, it can only construct it with no arguments, and it has no such constructor. The menu must survive re-creation and still deliver the chosen audio output to the screen showing it.

Today AudioSourcesFragment can only be built through the constructor that takes an OnAudioSourceSelectedEventListener and stores it in listener. Android re-creates fragments through a public no-argument constructor, so re-creation probably fails outright. Even if it did not, listener would be null afterwards and a selection would have nowhere to go. The fragment is shown inside a parent fragment, which is probably also the one that passes itself as the listener. So I'll add an empty public constructor. In onViewCreated, when listener is still null, I'll take getParentFragment() cast to OnAudioSourceSelectedEventListener.

I keep the existing constructor so current callers stay as they are. I won't move the listener into arguments, since a listener can't be put in a Bundle. The cast assumes the parent implements the interface. If the fragment is ever hosted under another parent fragment it throws a ClassCastException, and I think a loud failure is better than a selection that is silently dropped. I still need to check that every place that shows this fragment uses a parent that implements the interface. VideoCallOverlayFragment gets the same treatment for its two listeners. A test should re-create the fragment under its parent, pick an output, and check that the parent receives the choice.